The effect classes in app.effects build their GL programs from numbered classes like EffectPreset02, EffectPreset51 and EffectPreset62. These numbers say nothing about which shader each one runs. I want descriptive program class names so a reader can match effects to shaders without looking the numbers up.

Right now Zoom builds an EffectPreset02 in createProgram. In applyUniforms it casts this.program to that type to bind programId and reach transition. It then casts transition to SimpleZoomTransition and writes zoom_quickness. The number 02 tells me nothing, and the shader type is the only clue. The sibling effects have the same problem: Strength uses 51 for CrossZoomShader, Speed uses 50 for Pinwheel, and Wave uses 62 for Ripple. I'll rename each gl.render preset after what it draws, so Zoom's becomes SimpleZoomProgram.

This is a pure rename. Uniform names, values and the glUseProgram-before-each-write pattern stay the same. The zoom_quickness spelling and its comment also stay. I have to update the import, the constructor and both casts together, or a stale cast breaks the build. Every reference elsewhere needs renaming too, probably including the preset classes themselves and any registry. The compiler checks most of that, and a smoke test rendering each effect should show the same output as before.